The WebDAV entry destination in the navigation host opens the favourites route when it should open the list of configured WebDAV servers, so users never reach the server list from there. At the same time, the screen composables this host calls now take their back and navigation callbacks as a different callback type than the generic Function0 the host passes today. The host needs to keep compiling and keep handing each screen the right navigation action. The WebDAV entry should show the server list, and every other screen should behave exactly as it does now.

This `invoke` switches on a destination index and renders one screen per case. Each case uses the same remember pattern: it checks `composerImpl.h(target)`, reads the slot with `S()`, and if the value changed or is `emptyMarker` it builds a `NavigationAction(target, n)` and stores it with `r0`. The cached object is then cast to `Function0` and passed as the screen's callback. Case 3 builds action 21 and passes it to `WebDavScreensKt.WebDavFavoritesRoute`. That call is the routing bug: this destination should show the server list, not the favourites route.

The wider need is a change of callback type. The screens called here (`FolderListContent`, `PlaylistScreen`, `WebDavFolderContent`, `LetterGroupedListScreen`, `HistoryListScreen`, `drawFavoritesScreen`, `UpdateCheckSection`, and the WebDAV server list screen) are probably being changed in their own files to take `jc.a_2` instead of `Function0`. What that name means is unclear, but once the callee signatures change, every cast at these call sites has to follow. A leftover `(Function0)` cast would fail to compile against the new parameter type.

I'll keep the remember blocks as they are and change only the cast target and the case 3 callee. The alternative the code suggests is wrapping each cached action in an adapter lambda. That would allocate a fresh object on every recomposition, defeat the caching that `h`/`S`/`r0` exist for, and make the screens see a changed parameter every time. A direct cast keeps the remembered instance stable. It only works if `NavigationAction`, in both `app.player.compose` and the `app.navigation` class used for indices 0 and 1, implements `jc.a_2`. I still need to check that in the other files, because a missing interface would show up as a `ClassCastException` at runtime, not at compile time, given the slot value is typed `Object`.

Case 18 needs the most care. Ten h/S/r0 blocks run in a fixed order, and the comment warns that reordering them shifts which slot result each action index is compared with. I'll change only the local variable types from `Function0` to `jc.a_2` and the final cast on `cached10`, and keep both the block order and the argument order into `UpdateCheckSection` exactly as they are. Case 16 also has to stay as it is apart from the cast. It is the only branch that passes `scopeReceiver` and derives the changed mask with `flags << 3 & 0x70`, and that arithmetic must not move.

For case 3 I'll keep action index 21 and the argument shape of callback, null, composer, 0, assuming `WebDavServerListScreen` takes the same leading parameters. I need to confirm its signature, because any mismatch there would silently shift the changed-flags argument. Every other case I'm touching keeps its action index and trailing arguments unchanged. I also need to search the rest of this file, outside the cases I'm editing, for remaining `Function0` casts into screens whose signatures changed.

A test should open the WebDAV destination and assert that the server list screen renders rather than the favourites route, and that its callback fires navigation action 21. For the settings case, a test should trigger each of the ten callbacks in order and check that they map to actions 22 through 29 and then 0 and 1. A recomposition test with an unchanged `target` should confirm that the same callback instances are reused. A smoke test through each destination index would catch any runtime cast failure.